The activity's view fields have generic names like historyFrameA, aboutFrameC and shareDialog that say nothing about what they hold. The update dialog, for one, is called a share dialog. Rename them after their roles (beep, vibrate and save toggles, about rows, update dialog) so that touch listeners read correctly.

BeepToggleListener paints historyFrameA light grey on ACTION_DOWN. On ACTION_UP it restores 80% black (alpha 204) and toggles beepOn through prefs. Nothing in the name historyFrameA says it is the beep row. The other listeners have the same problem. VibrateToggleListener uses historyFrameB, SaveToggleListener uses historyFrameC, and the about rows go by letters A through D. The worst case is the update dialog: its fields are called shareDialog, sharePopupButton and shareRunner, and its listener is ResultClickListener. Reading that code, you would think it shares a result, when it actually starts downloading a newer version.

I'm going with a plain rename of the fields on the activity. The listeners will point at beepFrame, vibrateFrame, saveFrame, aboutWeiboFrame, aboutSiteFrame, aboutEmailFrame, aboutCallFrame, updateDialog and updateCancelButton. Behaviour stays exactly the same: same colors, same action codes, same preference writes. The activity's field declarations and their findViewById assignments have to change too. After that, any leftover references elsewhere probably need a search. No new test is needed beyond checking that it compiles and that a tap still highlights the right row.